Scheduled local notifications can overwrite each other. When two reminders fire while the game is in the background, for example "体力已满" and "秘境开启" with the same delay, only one may show up in the notification shade. Each scheduled reminder should produce its own notification. Returning to the game should still clear them all and cancel pending alarms.

Right now the `Receiver` in `PushNotificationCenter` posts each notification with `nm.notify((int) System.currentTimeMillis(), ...)`. Two alarms delivered in the same millisecond therefore share an id, and the second replaces the first. Alarms with equal delays scheduled together are likely to land that close. The id is also arbitrary, so it has no tie to the reminder that caused it. The alarm side already has a stable per-reminder `id`, which `getAlarmIntent` uses as the PendingIntent request code. I'll carry that same id in the broadcast intent as an extra and have the receiver use it for `notify`, falling back to 0 if it is missing. I prefer this to a counter or a random id: it is deterministic, and a reminder that is rescheduled later replaces its own stale notification rather than piling up copies.

In `BaseActivityTest` I'll add a second reminder with the same 60 delay. I'll fire every scheduled alarm rather than only the next one, and assert that exactly two notifications exist. The existing checks stay: resume still leaves zero notifications and an empty alarm list.